The members injector for FaceAndMindMerchantRecordListPresenter can't be used as a real Dagger members injector. It claims to implement the injector interface, but it has no way to be built from providers and no instance method that fills in a presenter. Its signatures also use the unclear types `c_2`, `d_2` and `b_2` rather than the framework's `ImageLoader`, `AppManager` and `dagger.MembersInjector`.

The wanted outcome is an injector that can be built from providers for the error handler, Application, image loader and app manager. Calling `injectMembers` on a presenter should set all four fields. This lets the injection graph compile and wire the presenter like its sibling presenters.

Today the class declares `implements b_2<FaceAndMindMerchantRecordListPresenter>`. It holds only static setters that assign straight into the presenter, for example `injectImageLoader` writing `mImageLoader` and `injectAppManager` writing `mAppManager`. No setter checks anything, so a null argument is stored, and a later call replaces an earlier value. There is no constructor taking dependencies and no `injectMembers` implementation. The types come in through the unclear names `c_2`, `d_2` and `b_2`, so the class doesn't line up with `dagger.MembersInjector` or with the framework's `ImageLoader` and `AppManager`.

I'll point the imports and parameter types at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. I'll then give the class four final `javax.inject.Provider` fields, for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, plus a constructor and a static factory taking them. `injectMembers` will call each provider's `get()` once and hand the result to the matching static setter. I'm keeping the static setters public and unchanged in behaviour, since other code can call them directly. Having the instance method delegate to them keeps one assignment path instead of duplicating field writes.

The order of injection is error handler, application, image loader, app manager. That matches the sibling DiscoverRankPresenter injector in this package; the DataPresenter ones use a different order. The calls `injectErrorHandler` and `injectApplication` are expected to already exist in this class, and I should confirm their parameter types match `RxErrorHandler` and `Application`. Nulls from a provider pass straight through into the fields, as the setters' documentation says. Whatever component or factory constructs this injector, or calls the setters with the old types, still needs a look, and so does confirming the framework classes resolve at those packages. The same conversion is happening across the other presenter injectors in this package, so they should stay consistent.

A test should build the injector with stub providers and call `injectMembers` on a fresh presenter. It should then assert that each of the four fields holds exactly the provided object, and that each provider's `get()` ran once per injection. It should also check that a provider returning null leaves the field null. Finally, it should check that a second injection with new values overwrites the first.